The ad manager's banner and reward state can't be observed or set up from outside the class, so tests can't check when the banner shows or hides, when the app counts as ad-free, or what happens after a reward is earned. Tests need to reach that state.

Today AdViewManager keeps rewardAdId, bannerManager, adState, bannerHidden and adFree private. A Robolectric test can call showBanner, but it can't read the banner view's visibility through bannerManager.adView. It can't put in a RewardAdHolder whose rewarded ad is stubbed, and it can't ask whether the banner is hidden or the app is ad-free. Reflection would work, but it is brittle and hides intent, so I'd rather widen access directly.

I'll drop private from rewardAdId, bannerManager and adState so tests can read the banner view and assign adState. I'll make bannerHidden a public var. I'm leaving adFree as a private var and adding a read-only isAdFree, with an isBannerHidden getter beside it, so tests read state through plain names. Widening access risks callers changing state they shouldn't, so production code probably should not start writing to these. Tests should pin down these cases. The banner is visible at first. It is hidden during a stored reward period and shows again once that period is no longer valid or has ended. An earned reward hides it for the reward's amount of minutes.